Several paths in the Safari browser canvas misbehave on ordinary inputs. HTML loaded from a stream is cut short when the stream reports less as available than it holds, or delivers it in pieces. A new image URL can reuse a key that another image still holds once images have been removed, silently replacing that image. Finding the enclosing applet, and building the upload body, fail outright in some cases: a canvas with no parent, one placed directly in an applet, or an empty header, file or trailer. All of these should just work.

The stream overload of loadHTML sizes its buffer from inputstream.available() and makes one read call. Neither is a promise of the full content: available() is only an estimate, and a read may return fewer bytes than asked. A stream that hands its data over in parts, such as a SequenceInputStream, therefore loads only the first part. Reading until end of stream with readAllBytes fixes this with no loop of my own. It needs Java 9, and the sibling canvases are moving to it too. makeImageUrl takes imgmap.size() as the new key. After a removal, the size drops below keys still in use, so put overwrites a live image. I could keep a counter that only ever grows, but probing upward from the size until containsKey is false stays within the current shape and matches the other canvases. The probe always ends because the map is finite.

The other two spots share one fault. When flag is set, a first step runs before its bound is checked. In the applet search, this calls getParent on a null parent, or steps past a parent that is already the Applet. In the multipart assembly, each of the three copy stages writes one byte before its loop tests the bound. An empty header, empty file contents or empty trailer then throws an index error. I am adding each loop's own condition to the guarded first step: a non-null parent that is not an Applet, k < abyte0.length, l < j - s5.length(), and i1 < j. With that, the result for non-empty inputs stays as it is, and empty parts are skipped.

Tests should load a two-part SequenceInputStream and check that the whole title arrives. They should also remove an image, add two more, and confirm that the earlier keys still map to their own images. If a harness can reach them, they should cover a parentless canvas, a canvas inside an applet, and an empty file upload.